When a sorted range of ads contains more than one premium entry, only the last premium is moved to the front. The other premiums drop out of the range and stale entries are left behind. Every premium should lead the range, in its original order, with no ad lost or duplicated.

Today getPartialSort walks the range from startidx to endidx. It sorts every non-premium entry into tempList with CompareOrderAsc, and it records only the index of the most recent premium in premiumIdx. Afterwards it removes the entry at startidx, inserts that one premium there, and bumps startidx before writing tempList back. So with two or more premiums, only the last survives. The earlier ones are neither in tempList nor reinserted, and tempList is shorter than the range. The write-back loop probably then leaves old entries at the tail, which are likely duplicates.

Rather than fixing the index bookkeeping, I will collect every premium, in encounter order, into their own list. I then prepend that list to tempList after sorting, so a single write-back covers the whole range. Premiums are deliberately not sorted among themselves. A test should cover a range with several premiums mixed with unsorted entries. It should check that the premiums come first in their original order, the rest follow sorted and stable, and the range size is unchanged.